IndicationModifier does not line up with the rest of the project. Its draw, fold and chaining overrides declare parameter and return types by long library names, while the interface it implements and its neighbours use the project's own types. It should build and behave as before.

IndicationModifier implements v0.e_2. Its n method takes a ContentDrawScope and passes it to instance.r0. W and v take a kotlin Function2, and y takes and returns androidx Modifier. Elsewhere, ModifierLocalObserver and DrawOverscrollModifier are moving to the same short names: o1.y_2 for the draw scope, kp.n_2 for the two-argument function, and t0.k_2 for the modifier. v0.e_2 and p3.i_2.c probably expect those types too. If so, these overrides do not actually override and the class does not compile. The fix is to retype only the signatures, not to add casts or adapter wrappers.

No behaviour should change. W still invokes the function with (this, r), v with (r, this), and y still returns p3.i_2.c(this, modifier). Whether r0 on the wrapped instance accepts o1.y_2 still needs a check. A test should pin down the fold argument order and confirm that drawing still goes through instance.r0.